Picking images for a picture-and-text post is broken in the edit screen. Each time a result comes back from the picker, every earlier pick is added to the attachment list again. Picking 2 images and then 1 more makes the list grow by 2 and then by 3. A single multi-image result can also push the list past 9, but the upload only fills nine picture fields. Separately, once an upload has started, neither cancelling the progress dialog nor leaving the screen stops it. Each pick should add only its own images, the total should never exceed 9, and a started upload should be cancellable.

When the picker result comes back for request codes 188 or 909, the code adds the new result to selectList and then loops over all of selectList. It creates an ImageItem for each entry and appends it to Bimp.tempSelectBitmap. selectList keeps every earlier pick, so every later result re-appends all of them, and duplicates pile up. The limit check `Bimp.tempSelectBitmap.size() < 9` runs only once, before the loop, so a multi-image result can still push the list past 9. The send click starts `new UpLoadDateTask().execute(...)` without keeping the instance. Any cancel logic that goes through mDateTask, from the progress dialog or from onDestroy, therefore cannot reach this upload.

The fix for the images is to loop over `result` instead of selectList. I also add `Bimp.tempSelectBitmap.size() < 9` to the loop condition so the cap is checked on every add, not just once beforehand. The path choice stays as it is: getAndroidQToPath on Android Q and later, getPath otherwise, now read from result. I keep appending to selectList, since something else probably depends on it, for example the picker's preselection. That still needs a look, because selectList and tempSelectBitmap can now differ in length once the cap drops items. An alternative would be to rebuild tempSelectBitmap from selectList on each result. That would also wipe images that got into tempSelectBitmap some other way, so the narrower loop is better. For the upload, I assign the task to mDateTask before calling execute. I still need to confirm that the dialog's cancel handler and onDestroy really call cancel on mDateTask and check it for null.

Tests should pin down these cases. A pick of 2 then 1 gives a list of 3. A start of 8 plus a result of 3 gives exactly 9. At 9 the list ignores further results. The on-device path depends on the API level. Leaving the screen during an upload cancels the task.